The prompt dialog always shows "Cancel" on its negative button, and its OK label can only come from a string resource. Some confirmations need to be asked as a yes/no question with their own wording on both buttons. Callers should be able to set both labels.

Today PromptDialog sets okButton from okButtonResId inside createContent, and the cancel button keeps the default label that comes from OkCancelDialog. Callers receive the dialog typed as OkCancelDialog from DialogFactory, so they cannot reach anything specific to the prompt. I'm adding two nullable string properties on PromptDialog. When the OK text is null it falls back to the resource, and when the cancel text is null the cancel button is left alone. That keeps every existing caller unchanged. Both labels are applied in createContent, before the content is built, so the properties have to be set before the dialog is shown.

I'm not adding more constructor parameters. The dialog is already created through factory overloads, and setting the cancel property with apply in a new createYesNoDialog is simpler. The cancel button is looked up by R.id.dialog_cancel because OkCancelDialog probably does not expose it the way it exposes okButton; I still need to confirm that id exists in its layout. The factory methods now return PromptDialog. Tests should check the default labels and that the override text appears on each button.